Every HTTP request and response body made through ApiClient is logged in full, release builds included. Request and response payloads should be logged only in debuggable builds, and release builds should log nothing. That way production logcat does not hold full API payloads.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means every call through the Retrofit instance writes its headers and full request and response bodies to the log, whatever the build type. That is useful while developing, but it should not happen in a shipped build. The way I see it, the logging level should follow whether the app is debuggable.

One option is BuildConfig.DEBUG. This class sits in a core module, though, and a library module's BuildConfig can differ from the app's build type, so I'd rather not trust it. ApiClient already receives a Context, so I can check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo. That reflects the installed app itself. I'll keep the interceptor and choose between BODY and NONE, which keeps the builder setup the same in both cases. A check should confirm that a debuggable build still logs bodies and that a release build produces no HTTP log output.